When a building hides every menu tile, the app should still open the Menu tab cleanly and show an empty grid. It should not crash, leave the user on Home, or show tiles that are meant to be hidden. Nothing in the tests checks this case today, so a regression could go unnoticed.

The existing tests in MainActivityTest sign in and check that each tile and deep link opens its screen. None of them covers a menu in which every MenuModel has isHidden set to 1. That edge matters because the menu fragment probably filters hidden items before building the grid adapter. An empty result could trip a first-item lookup, an index into the list, or navigation that never leaves HomeFragment. I want a test that pins the wanted behaviour, not a production change, since no other code file changes here.

The plan is to sign in with AppStart.signIn() and build MainActivity. I wait until HomeFragment is on top. Then I wait for the session's menu list to be non-empty, so hiding tiles doesn't race the load, and mark every item hidden. Next I select navigation_menu on the BottomNavigationView and wait for the top fragment to stop being HomeFragment. The test asserts that the top fragment is FragmentMenu and that the grid_menu_list adapter reports zero items.